The JS bridge code does its argument checks through a helper class, `app.support.j_2`, whose methods are single letters like `e`, `d` and `c`. Nobody reading `JsCallManager` or the classes around it can tell what those calls do without going to find the helper. The bridge should do the same checks through the standard Kotlin runtime helpers it already relies on, with self-explanatory names. It should no longer depend on that support class. Behaviour has to stay exactly as it is. This matters because this code handles every call between the WebView page and the app.

In `JsCallManager` every entry point starts with a check through `j_2.e(value, "name")`. That covers the constructor's `webView`, the parameters of `evaluateJs`, `dispatchEvent`, `registerEvent`, `callAppFunc` and `callJs`, and the tag and message strings built before each log call. From the way it is used, `j_2.e` is probably a non-null parameter assertion that reports the given name when it fails. The names it is handed show this: `"this$0"`, `"$this_apply"`, `"$optName"`. The trouble is only readability and coupling. The class name and method letter say nothing, and the whole package depends on `app.support` for this.

The standard Kotlin runtime has a method for exactly this call shape: `Intrinsics.checkNotNullParameter(Object, String)`. I'll swap each `j_2.e` for it one by one and change the import. I thought about two other routes. One is to drop the checks where they are plainly pointless, such as `"JsBridge"` and a `message` just built from a `StringBuilder`, which can never be null. The other is to switch to `Objects.requireNonNull`. Both change things beyond naming. The second could change the exception type or message that callers or crash reports rely on. So I'll keep every check, including the redundant ones, and keep the name strings exactly as they are. That way the change only renames and alters no behaviour.

Nothing else in the class needs to move. The `WeakReference` to the WebView, the early exit in `callJs` when `webViewRef.get()` returns null, and the debug gating through `JsKit.INSTANCE.getBridgeConfig()` and `isDebug()` stay untouched. So do the unconditional `Log.w` for unregistered names in `dispatchEvent` and the handler replacement in `registerEvent`. The only open question is whether `Intrinsics` fails the same way `j_2.e` does. I'd expect a null-pointer style exception naming the parameter, but I should confirm `j_2.e` really is a plain parameter check before I rely on that.

The sibling classes need the same treatment so the package stops importing the helper altogether. In `PublicEventHandler`, `CryptoHelper` and `JsBridgeActivity`, `j_2.e` becomes `checkNotNullParameter`. `j_2.d` becomes `checkNotNullExpressionValue` and `j_2.c` becomes `checkNotNull`. The `p_2` callback type becomes `Function2` called through `invoke`, and `d_2.b` becomes `Charsets.UTF_8`. `JsBridgeActivity` also needs `AppCompatActivity` as its base class. It now reads the registry through `ContextRegistry.INSTANCE.getRegistry()`, so that accessor has to exist there. After this I still need to check that the Kotlin stdlib is a declared dependency of this module. I also need to grep for any remaining users of `app.support.j_2`, `z8.p_2` and the `h9` classes before deciding whether they can go.

For edge cases, the thing to watch is that every argument name string carries over exactly, including the `$` prefixes, since those show up in failure messages. `callJs` with a collected WebView still logs nothing and evaluates nothing. The redundant literal checks stay harmless, since they never fail.

Tests should pin down both sides. On the failure side, passing null to the constructor, `registerEvent`, `callAppFunc` or `callJs` should throw with the matching parameter name in the message. On the normal path, behaviour should not change. `registerEvent` twice with the same name keeps the second handler. `dispatchEvent` with an unknown name logs the warning and calls nothing. `callJs` after the WebView is released does nothing. Debug logging appears only when the bridge config reports debug mode.